The scratch-card screen's local variables have names that say nothing about their role, which makes the color-dealing, reveal and win logic hard to follow and review. In the dealing loop, `allslot` tracks which of the nine slots are still free, `allnum` counts how often each color is used, and `len` is a random pick, not a length. In the reveal code, `m` is a field index. On close, `o` counts matching revealed fields. These should get descriptive names so the code reads correctly. Behavior must stay exactly the same.

The screen deals nine colors in a loop. A `NonNullList<Boolean>` of nine `TRUE` values, named `allslot`, marks which slots are still unassigned. A `HashMap` named `allnum` holds a usage count for colors 1 to 6. When `chosenColor` is not zero, three distinct random slots get that color and are marked taken. The chosen color's count is then set to 2 so the fill loop never picks it. Every remaining slot gets a random color from 1 to 6, and a color is redrawn while its count is already at least 2. The variable `len` holds each random pick in both phases, which is misleading because nothing here is a length. The comments already explain the logic well, but the names fight them.

In `revealAt`, `m` is the index of the field under the cursor. The loop walks from 8 down to 0 and stops at the first field whose stored position is above and left of the adjusted point. The same `m` then indexes `layout.getPosition` inside the 21×21 sampling loop that counts cleared pixels in `filled`. It also drives `active.set(m, false)` once `clear` exceeds 275. In `func_231164_f_`, `o` counts the fields that are no longer active and whose color equals `chosenColor`, and more than 2 means a win.

The cause is purely readability. The fix I want is a straight rename: `allslot` becomes `freeSlots`, `allnum` becomes `colorCounts`, `len` becomes `pick`, `m` becomes `field`, and `o` becomes `matches`. I considered going further. I could extract the dealing into a helper, replace the six `put` calls with a loop, or reuse a single `Random` instead of building one per call. Each of those changes structure or random-number behavior, and I want this to be reviewable as a no-op, so I leave them. The comment in `revealAt` that mentions "m ends at 0" must be updated to say `field`. Otherwise it points at a name that no longer exists.

There are edge cases in the renaming itself. `c` stays as the loop counter in both dealing loops. `pick` is reused across the two phases exactly as `len` was, so declaring it once before the `if` stays as it is. In `revealAt`, `field` must be declared outside the loop, as `m` is, because the pixel-counting block and the `active.set` call use it after the loop ends. I have to replace every occurrence in the long `filled.get(...)` condition. That expression repeats `layout.getPosition(m)` four times, and missing one would silently index a different field. The `<< 9` packing and the `2*j`/`2*k` offsets are untouched.

Nothing outside this class should depend on these names, since they are all locals. The other files in play are the ones holding `RubbellosHolder` and `PizzaMod`, and nothing there refers to these variables. No fields, packet shapes, or `PizzaMod.CHANNEL` calls change. The win still sends `RubbellosHolder.ColorPacket(this.chosenColor)` and calls `RubbellosHolder.setColor` locally.

A test should pin down that behavior is identical. After dealing with a nonzero `chosenColor`, exactly three slots hold that color and every other color appears at most twice. With `chosenColor` zero, no color exceeds two uses. For reveal, a point past a field's position marks that field inactive once enough of its sampled pixels are cleared. On close, three or more revealed matching fields trigger the color packet and fewer do not.